The DAO method that ObservationsActivity uses during an "Update" save is named getObservationCountHDR, yet it returns a header id, not a count. That name misleads anyone reading the delete flow. It should be named for what it returns, with unchanged behaviour.

In the DAO implementation, getObservationCountHDR runs a join of observation_hdr and observation_dtl. It filters on farmCode, transdate, batchId and obserId, reads hdrId from the first row with getInt, and returns 0 when nothing matches. ObservationsActivity stores that value in iCount and passes it to deleterow on both the header and detail DAOs. The code works, but the name says "count", so the existing comment has to explain that it isn't one. I am renaming it getObservationHeaderId rather than adding a wrapper or keeping an alias, because there is one call site and a second name would keep the confusion alive. The comment can then drop the "despite the name" framing. It still keeps the notes about the 0 fallback and the missing ORDER BY.

The rename has to land in three places together or the build breaks: the interface declaration in ObservationHeaderModel, its implementation, and the call in ObservationsActivity. The SQL and the return handling stay as they are. The @Query annotation on the interface reads as a count over ObservationHeader, which does not match the implementation's hdrId join. That needs a separate look. A test should pin two cases. A matching header and detail pair should return that hdrId. No match should return 0, which the activity then hands to deleterow as "0".